Layout code in ActionPopup and several other views uses bare -1 and -2 for layout sizes. Readers need comments or Android knowledge to know these mean fill-parent and wrap-content. The sizes should be stated by name so the code reads plainly, with no change in behaviour.

In ActionPopup's constructor, the scroll view gets layout params of (-2, -2), and the popup calls setWidth(-1) and setHeight(-1). Alongside what the sizes do, the comments say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The platform constants have exactly those values. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT therefore changes nothing at runtime. It also lets me cut the comments down to what they actually mean: the list wraps its content, and the popup fills the window so PopupLayout gets touches outside the list.

I could define local constants in the class, but the framework names are the ones Android readers already know, so I use them directly. The same literals turn up elsewhere. FlipContainer builds (-1, -1) params, and BubblePopupLayout passes (-2, -2) to addView using the FrameLayout-scoped LayoutParams. I'll replace those too and look through the rest of the project for similar literals. A test only needs to confirm the popup still measures full-window and the list still wraps its content.